When a loading dialog is dismissed and another one is shown soon after, the new dialog disappears early. The timeout left over from the earlier dialog still fires and closes the new one, long before the new dialog's own timeout. Each loading dialog should stay up for its full timeout, measured from when it was shown, no matter how recently an earlier one was dismissed. Otherwise users lose the loading indicator in the middle of an operation.

Right now `LoadingUtils.dismissLoading` clears the image animation, dismisses the dialog and nulls `loadingDialog`, so the next `showLoading` builds a fresh dialog. It does not touch the timeout that `showLoading` probably posts on `handler`. That callback stays queued. When it fires, it probably acts on whatever `loadingDialog` holds at that moment, which by then is the new dialog. So a show, dismiss, show sequence cuts the second dialog short, roughly by the time that passed between the two shows.

The fix I want is to cancel pending work on `handler` in `dismissLoading` before dismissing, right beside `clearAnimation()`. Dismissal then cleans up everything that belongs to the old dialog. Another option is to have the timeout runnable remember which dialog it was posted for and ignore a different one. That spreads the logic across both paths, though, and still leaves dead callbacks in the queue. I'm calling `removeCallbacksAndMessages(null)` rather than removing one specific runnable, which assumes `handler` is used only for this timeout. I still need to confirm that in `LoadingUtils`. I'll also update the comment in `dismissLoading` to mention the timeout.

The test should run on the main looper under Robolectric. It shows, dismisses, advances 10 seconds, then shows again. After 15 more seconds the new dialog must still be showing, which is past the point where the stale timeout would have fired. After another 5 seconds, `loadingDialog` should be null, which proves the new dialog's own timeout still works. This assumes the timeout falls between 15 and 20 seconds, so I should check the delay `showLoading` actually uses.